The conversation list's data binding class refers to the live list of conversation cells through a lifecycle type with an unclear name, y_2, and it does so in its import, its field-change dispatch and its change handler. Other binding classes use the same odd type names. The binding should name the standard mutable live-data type directly, so the code is readable and consistent across bindings, without changing behaviour.

ConversationListBinding imports androidx.lifecycle.y_2. It casts the observed object to y_2<List<CellDescription>> in onFieldChange for local field 0, and onChangeViewModelConversationList takes that same type. The handler only reacts to fieldId 0 and sets dirty bit 0x1. The name y_2 is unclear, and the sibling bindings that observe the same kind of cell list have the same problem. Since the view model's list is something code can post to, MutableLiveData is the fitting type. Case 1 already casts to plain LiveData<Boolean>.

I'm renaming the import, the cast and the parameter type to MutableLiveData<List<CellDescription>>. The dirty-flag logic and the fieldId check stay exactly as they are. Widening the cast to LiveData would also compile here, but it would lose the mutability the view model likely exposes and would break the match with the other bindings. Those bindings need the same rename, and one of them also replaces w_2 with LiveData. The view model's field type probably needs a look so that the cast stays valid at runtime. A test should check that a value change on the conversation list still marks the binding dirty, and that field ids other than 0 do not.